The translation helper that our custom widgets (FoodPandaButton, FilterCheckbox, FPRadioButton, FPCheckbox and others) call to localize their text, hints and errors has a misleading name. It is called TitleResolver and its callback is TitleCallback, but it resolves any kind of localized string, not just titles. New contributors look for a strings or translation helper and miss it, or assume it is only for screen titles. The class and its callback should get names that say they do general string translation. Every widget that uses them should keep working exactly as before.

Right now each of these widgets holds three field callbacks, textListener, hintListener and errorListener, typed as TitleResolver.TitleCallback. Each one overrides onTranslated and calls setText, setHint or setError. When the view is set up outside the layout editor, FoodPandaButton asks TitleResolver.getInstance().translateKey for its text and its hint. It applies the result only when the result differs from the key, and hands over the matching listener so a later arrival can still update the view. setError(int) calls translate with a null view and errorListener. setCustomText cancels anything pending for this view with cancelPending(this, null) and then calls translate with the view itself. setCustomTextWithArgs does the same but goes through translateId so the args are passed along.

The problem is only one of naming. Nothing in this file misbehaves. TitleResolver handles keys, resource ids, hints and error messages, so "Title" describes only a small part of its job. The new names, LocalizedStrings for the class and TranslationCallback for its callback, describe what it actually does. The callback method onTranslated already fits the new naming, so I keep it as it is.

One option is to keep TitleResolver as a deprecated alias that forwards to the new class. That would leave two names for the same singleton and would invite new code to keep using the old one. The set of callers is limited to our own widgets, so I would rather rename everything in one pass. In each widget that means the import, the three field types and the anonymous class types, and every getInstance() call. Method names and argument orders stay exactly as they are: translateKey, translate, translateId and cancelPending. So the behaviour of each call site does not change. That includes the differs-from-key check and the cancel-before-request ordering in setCustomText and setCustomTextWithArgs.

The same edit applies to FilterCheckbox, FPRadioButton and FPCheckbox, which have the same three listeners and the same call pattern. Other files probably reference TitleResolver too, such as other widgets, activities, and perhaps tests or ProGuard keep rules naming the class. I still need to search the whole project for the old names, including any string-based reflection or keep rules, since the compiler would not catch those.

For tests, compiling is most of the check. Beyond that, a test should pin down that a widget whose text key translates to something else shows the translated text, and that a key with no translation leaves the text unchanged. It should also check that a late callback delivered through onTranslated updates the text, hint or error. Finally, calling setCustomText twice in a row should leave the second title showing, which confirms that the cancelPending call still works under the new name.